When the system recreates a screen, for example after a configuration change or process restore, several screens come back in a broken state. The main screen ends up with the restored tabs sitting alongside freshly added ones, so more than one tab shows in the container at once. The birthday picker on the post-sign-up profile screen and the share sheet on the checkout screen come back without their date or callback and do nothing useful. After recreation the main screen should show exactly one tab, and these dialogs should simply be gone. The existing two-press exit behaviour should keep working.

MainActivity's initFragment opens a transaction and adds navigation fragments to R.id.container, starting with the one found for "/tab/main". It does this unconditionally. After recreation the FragmentManager has already restored the old tabs into the container, so the new ones stack on top and several are visible at once. The simplest fix that keeps the existing setup path is to remove every restored fragment whose id is R.id.container at the start of that same transaction, and then add the fresh ones. I could instead skip initFragment when state is restored and look the old tabs up again. But mMainFragment and the others are assigned in initFragment, and rewiring all of that is riskier than discarding the restored tabs.

DatePickerDialog and ShareSheetBottomDialogFragment take their state and callbacks as constructor arguments. The framework recreates fragments through a no-argument constructor, so I give the parameters defaults to make recreation possible. The restored instance has no real date or callback, so onCreate dismisses it when savedInstanceState is non-null. Saving the callback is not an option because lambdas cannot go into a Bundle, and rebuilding it from the host would couple each dialog to its caller. Closing the dialog is the honest outcome, since the user can just tap again.

The tests should pin down three things. First, after recreating the main screen, exactly one fragment in R.id.container is visible. The exit-hint toast and the finish on the second finishAfterTransition should then still hold on the recreated activity. Second, I open DeepLinkActivity with open_fragment set to "/login/profile", click tvBirthday, and recreate. The container fragment's childFragmentManager should then hold no fragments. Third, on CheckoutActivity I open the share sheet and recreate, and the tag lookup by the class's simpleName should return null.